Several view and local-variable names in the reader's layout and popup code carry meaningless numeric suffixes, such as webView3, gifView2, str2 and context1. These make the code harder to read and review. The names should describe what the value holds, with no change in behaviour.

In the html branch of TextLayoutItem, the WebView is held in a local called webView3. It loads the percent-encoded text, with '+' replaced by %20. It is added to the layout with params built from textInfo's left, top, width and height, and then appended to views. Only one WebView exists in that scope, so the "3" tells the reader nothing. It also hints at other webViews that are not there. I'm renaming it to webView at every use: the declaration, the loadData call, the addView call and the views.add call. The encoding, the UnsupportedEncodingException path that returns false, and the layout params all stay exactly as they are.

This is part of a wider naming cleanup. TextHtmlBuilder's str and str2 become content and text. PopupItem's gifView2 and gif2 become gifView and gif. ImageViewBuilder's str2 becomes bookPath. The menu listeners take context and assign this.context. For each rename I need to check that the new name doesn't shadow or clash with another variable in the same scope. There is nothing new to test. Existing behaviour should hold, and compiling confirms that every reference was updated.